The movie search query helper reads poorly. It prepares, binds, steps and reads the statement through one-letter members (R, B, O, C) whose meaning is unclear. B even takes the value before the parameter index. I want the search code written against the ordinary named operations of the SQLite connection and statement, with the same behaviour: same binding of serverId and name, same columns, same null handling. Reviewers need to see what each call does, and the shows and episodes search helpers should read the same way.

Right now searchMovies gets its statement from R(sql). It calls B twice, with serverId for parameter 1 and name for parameter 2, passing the value first and the index second. It loops on O(), and reads every text column through C(index). The other calls in the function already use readable names: isNull, getLong, getColumnIndexOrThrow and the converter calls. So the cryptic ones stand out. Nothing in the body hints at what they are, other than how they are used.

Those four letters are the only problem. The logic around them is fine: the null checks, the UUID conversion that throws IllegalStateException when the id is missing, and the chapters column handed to the converter even when null. I want the function to call prepare, bindText, step and getText, which match how the four members are used. I'll leave every other line alone.

I could add small extension aliases named R, B, O and C that forward to the real methods. That would leave the call sites untouched but keep the unreadable names everywhere, which defeats the purpose. Renaming the calls directly is clearer and leaves nothing new to maintain.

The main trap is argument order. B takes the value first and the index second, while bindText takes the index first. So each binding has to become bindText(1, serverId) and bindText(2, name), not a blind rename. Both arguments are Strings and the indices are Ints, so a wrong order would probably fail to compile rather than silently swap things. Still, I'll check each site. Bind parameters start at 1, while column indices come from getColumnIndexOrThrow, and I won't mix the two. The reads of name, overview and status have no isNull guard today, and they will still have none. I'm keeping that behaviour exactly as it is rather than changing it here. The try block and whatever cleanup follows it stay the same.

The same rewrite is needed in searchShows, searchEpisodes and GetShowsByServerId. GetShowsByServerId names its statement stmt and uses an _argIndex variable for binding, so its bind becomes bindText(_argIndex, serverId). Other query helpers in the database layer probably use the same letters too. I still need to search the project for remaining R(, B(, O() and C( calls on statements, so that nothing is left half-converted.

A test should run the movie search against a real in-memory database with rows from two servers. It should pin down that only rows matching both the given serverId and name come back, which would catch a swapped binding. It should check that a null originalTitle or officialRating comes back as null, and that a null chapters column still yields the converter's non-null list. A row with a null id should still end the call with IllegalStateException. The same checks for shows and episodes, including the seasonId and seriesId rule, would cover the sibling functions.